In the view-binding class for the participated event detail screen, the fields that hold clickable views have opaque numeric names such as view2131624315, and the click callbacks take a parameter called p0. A reader cannot tell which field belongs to imgBack, imgEventPic, imgMenu or txtDetermine without tracing the constructor, which makes unbind() hard to check. The wanted outcome is names that say which view each field holds and a plain parameter name, with binding, click handling and unbinding behaving exactly as before. The sibling binding classes should read the same way.

Today the constructor looks up imgBack, imgEventPic, imgMenu and txtDetermine with finder.findRequiredView. It stores each view in a private View field named only by a number, then attaches a DebouncingOnClickListener whose doClick(View p0) calls goBack, clickPhoto, openMenu or doLogout on the target. unbind() later sets each stored view's listener to null and drops the reference. The logic is fine. The trouble is that nothing in a name like view2131624127 tells me it is the imgEventPic view, so pairing the assignments in the constructor with the cleanup in unbind() means cross-referencing numbers by eye.

I'll name each field after the view id it holds plus a View suffix: imgBackView, imgEventPicView, imgMenuView, txtDetermineView. I also considered naming them after the handler, like goBackView, but the id is what findRequiredView is keyed on, and it stays meaningful if the handler is renamed. I also considered dropping the fields and clearing listeners through target.imgBack and target.imgEventPic. That doesn't work for every view. imgMenu and txtDetermine have no field on the target, and the comment there says they are kept only to clear the listener later. Keeping a field per clicked view and only renaming it is the smallest change that stays correct. The unused p0 parameter becomes v. No handler reads it, so nothing inside the callbacks changes.

The fields are private, so nothing outside this class can refer to them. Even so, every field has to be renamed in all three places where it appears: the declaration, the assignment in the constructor, and the pair of statements in unbind(). If I miss one, the class fails to compile, or worse, it ends up with two fields and unbind() touches the wrong one. The compiler catches a missed use, but not a swapped one. So I'll read each renamed field against the findRequiredView call directly above its assignment. imgBack is both a target field and a listener holder. imgBackView has to be a separate field from target.imgBack, and unbind() still nulls target fields on their own.

The same numeric names appear for imgBack, imgMenu and txtDetermine in the other binding classes: PaymentEventListActivity, HasParticipatedEventListActivity and PaymentEventDetailActivity. There may be more that I still need to check. I'll use identical names in all of them so the classes read alike. In PaymentEventDetailActivity the button field keeps the id's spelling, btnUploadTranferView, because it should match R.id.btnUploadTranfer and not a corrected spelling.

Behaviour must not change, so a check should pin that down. After binding, clicking each of the four views calls its matching target method, and repeated quick clicks are still debounced. After unbind(), none of the views calls into the activity any more. A successful build across all the touched binding classes confirms that no old name is left behind.